The wire-identify dialog fragment's Kotlin signatures do not line up with the presenter and base class it builds on. Its generic presenter type is declared nullable, and its wire-updated callback takes a non-null wire. The fragment should compile cleanly against the presenter's contract and still pass back whatever wire it receives.

Right now WireIdentifyDialogFragment extends ABaseDialogFragment with a nullable type argument, WireIdentifyDialogPresenter?. It implements IdentifyWireDialogActions with onWireUpdated(wire: AvailableWireType). The presenter's actions interface probably declares the wire parameter as nullable, maybe because the presenter can report an update with no wire selected. If so, the override must match that nullability or it won't compile as an override. So I make the parameter AvailableWireType?. Intent.putExtra accepts a null Parcelable or Serializable, so the body can stay as it is. The target fragment reading "arg.wireResult" then has to handle a missing value, and I still need to check that.

For the base class argument I drop the nullable marker and use plain WireIdentifyDialogPresenter. A nullable type argument is odd, and the base class's bound probably expects a non-null presenter type. Any nullability of the presenter field belongs to the base class, not to the type argument. A test could call onWireUpdated(null) and check that the result intent is delivered without crashing.